When I long-press an order in the list to delete it, the confirmation dialog appears, but releasing my finger also opens that order's detail screen. A long press should only offer deletion and should not also navigate away.

In the ViewHolder setup, itemView has a click listener that opens the detail screen and a long-click listener that shows DialogUtils.showHitDialog asking "是否删除该项?". The long-click lambda returns false. That tells Android the long press was not handled, so when the finger lifts the view treats the gesture as a normal click too. The detail screen opens on top of the dialog, or the dialog ends up behind it. Returning true marks the long press as consumed and suppresses the follow-up click. That is the standard fix. Guarding the click listener with a flag would be more fragile.

The confirm path stays as it is: it removes from datas, calls delete, and calls notifyItemRemoved. It reads getAdapterPosition twice, and the second read after removal may be stale, but that is a separate issue. A test should long-press an item and check that the dialog shows and no detail activity starts, and that a normal tap still opens the detail screen.